The splash-screen tests press the start, creation and rate buttons but never check what those buttons say. A broken label could pass unnoticed. Make the shared splash test path confirm the three buttons read "Start", "My Creation" and "Rate" before anything is tapped.

The helper answerPermissions in HomeTest sets up BILL_Splash with Robolectric, clicks the button whose id it is given, and then checks the permission request, starting with request code 10. The tests cover what happens after a tap, but none of them look at the text on R.id.start, R.id.creation or R.id.rate. A mislabelled or swapped button would still pass. Every permission test goes through this one helper, so checking the labels there covers them all without a separate setup. The new test classes already read screen text through TextView casts in the same way.

I will cast each view to TextView and compare getText().toString() with the exact strings. Comparing against string resources could miss a resource that has the wrong wording, so literals are better here. The checks must run before click so they see the splash as first laid out. This only needs a TextView import. I should still check that each id really is a TextView or a subclass, such as a Button, in the layout.